The catalog screen's list lambda, `CatalogScreenLambda`, still refers to the old deck item, super-list state, super-list header and result types, and to the layout scope and padding types from the old package. The rest of the project has moved to the current types, so this class no longer lines up with what its callers pass or with what `SuperListLazyContent` expects. The screen should build and render the super-list the same way as before, with the same recomposition behaviour, but typed against the current models. Leftover references to the retired types should be gone from this class.

The kind 1 constructor takes a long list of typed values: a `DeckItem`, the super-list state, the view models, a header object, several lists, the sort/shop/tab state, the catalog filters, a sheet controller and a result value. It stores them in loosely typed Object fields. Its doc comment notes that `filterOrResult` holds the result value and that the default branch casts to it. In that branch the code casts each field back to its concrete type. It feeds the values into the composer's `g`/`i` change checks, and when anything changed or the slot is empty it builds a new `SuperListLazyContent`. So the same set of types shows up three times: in the constructor signature, in the change-check casts, and in the casts passed to `SuperListLazyContent`.

The problem is that these types are out of date. `DeckItem` is imported from `app.deck`. The state and header come from `app.superlist2` under their old names. The result type is `app.result.ResultValue`. `BoxWithConstraintsScope` and `PaddingValues` come from `m0`. The callers and `SuperListLazyContent` have probably already moved to `app.model.DeckItem`, `SuperListUIState`, `SuperListPage`, `result.ResultState` and the androidx foundation layout types. I still need to confirm that against their signatures before editing. A cast from Object to a type that no longer exists stops compilation. A cast to a type that still exists but is no longer what is stored would compile and then throw at runtime in the default branch. Both are reasons to update every occurrence together.

I will change the imports, the constructor parameter types, the comment, and each cast in the remember block, so that all three places agree. I considered keeping the old types and converting at the boundary, or adding small adapters. That would mean wrapping every state object on each composition and keeping dead models alive, just so one class avoids a rename. It is not worth it. I will keep the parameter names `superListHeader` and `resultValue` and the field names as they are. Renaming them adds churn without changing behaviour, though the names now read a little oddly against the new types.

The recomposition logic must not change. The order and choice of `g` versus `i` checks stays the same, and so does the `((i & 14) == 4)` shortcut that marks `boxScope` as changed from the flag bits. The padding built with `PaddingKt.e` using the xl spacing stays the same. The `E0_2` import from `m0` stays, because only `BoxWithConstraintsScope` and `PaddingValues` move to androidx. I also need to check that the argument order passed to `SuperListLazyContent` still matches its constructor, since two positional types changing at once could hide a swap.

Kinds other than 1 store compose states in these same fields rather than typed values. I will check that no other branch casts them to the old types. One edge case is a caller that still passes an old-typed value. After this change that fails at compile time instead of surfacing as a runtime cast error, which is what I want.

A test should build a kind 1 lambda with current-typed values, invoke it inside a composition, and check that `SuperListLazyContent` receives the same deck item, UI state, page and result state objects. A second test should recompose with identical inputs and confirm the remembered `Function1` is reused. Changing one input, or the `boxScope` flag bits, should rebuild it.